In the search-quote screen's binding code, the unbinder keeps the back button and the search button in two fields whose names are only long numbers, `view2131296539` and `view2131296962`. A reader cannot tell which field holds which view without tracing each assignment back to its `findRequiredView` call. The fields should carry names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do today.

Today the `SearchQuoteActivityUnbinder` looks up `R.id.iv_back` and `R.id.tv_search` with `findRequiredView` and gives each a `DebouncingOnClickListener` that calls `onViewClicked`. It stores each view in a numbered public field so that unbind can set its listener to null and then null the field. The numbers carry no meaning. Finding out that `view2131296539` is the back arrow and `view2131296962` is the search text means reading the lookup just above each assignment, and the same problem shows up again in unbind.

I'll rename the fields after the view each one holds: `viewIvBack` and `viewTvSearch`, built from the resource id names. I'm not switching to the target's fields because neither view has one on the activity. The other binders I'm touching get the same treatment: `viewIvBack`, `viewBtnOk`, `viewBtnAuth`, `viewLlEmpty` and so on. That way the back-arrow field has one name everywhere instead of a number that a reader has to recognise.

This is a rename and nothing more. The lookups, the listener bodies and the unbind order stay as they are: fields are cleared first, then the listeners are detached and the holders nulled, and `this.target` last. The fields are public, so I still need to check that no other code reads the old names. A test should bind the activity and check that tapping the back and search views still reaches `onViewClicked`. After unbind, both listeners should be detached and both holder fields should be null.